In the coach app, the fitness workers only run the plan and activities sync. Health Connect data is not synced in the same step. The full sync also forces a whole download only when Bluetooth is on, even though users who belong to a club need the plans and activities downloaded whole as well. The full, activity and background sync workers should each run Health Connect and plan/activities sync together, with the same success-time logging and error handling. The full sync should force a whole download when a full sync is required or the user has a club.

Today `FitnessFullSyncWorker` adds `planAndActivitiesSyncTask.sync(shouldForceSync)` to its singles when `userDetails.isCoachApp` is true. For everyone else it adds a single that succeeds with 0. `shouldForceSync` is a lazy read of `bluetoothEnabler.isBluetoothEnabled()`, taken once so that a Bluetooth toggle mid-run does not change it. There is no Health Connect step here, no timing log and no shared error path.

`AsyncOperationSubscriber` already dispatches on an operation type. For the activity and from-background types it concatenates `healthConnectSyncTask.sync(false)` with `planAndActivitiesSyncTask.syncPlanAndActivities(false)` and wires in `OnSuccessLogTime` and `OnSyncError`. Its fallback branch casts the target to `FitnessFullSyncWorker`, so I route the coach branch through `Single.create(AsyncOperationSubscriber<Number>(this, HEALTH_CONNECT_FITNESS_FULL_SYNC))`. I prefer this to writing the concat inline in each worker, because the three workers then share one place for logging and error handling. The catch is the cast: the subscriber reads members off the worker. That is why `context` drops `private`. I also keep the lazy itself reachable as `fullSyncRequired`, with `shouldForceSync` delegating to it so the read-once behaviour stays the same.

The force flag for the full sync becomes `forceSyncFlag`, a lazy that is true when a full sync is required or the user has a club. It is built through `FullSyncLazyFunction(this, 1)`, and the Bluetooth enabler goes through the same function with index 0. I still need to check that function's body for both indices, and check which members the fallback branch actually reads. A test should pin down three things. First, a non-coach user still gets 0 without any sync. Second, the coach path runs Health Connect and then the plan sync. Third, the plan sync gets true exactly when Bluetooth is on or the user has a club, and that value holds even if Bluetooth changes during the run.